There is currently no way to keep a processed image in the user's photo roll. The only existing save path writes a PNG to a file and hands back that file's Uri, so the picture never shows up in the gallery. Users want the cleaned-up result saved under Pictures in a folder named after the app, with a Uri returned so the caller can open it or share it. This has to work on older and newer Android versions alike.

BitmapProcessor already has a helper that compresses a bitmap to PNG through a FileOutputStream and returns the file's Uri via toUri, but nothing puts an image where the gallery sees it. I'm adding a suspend function that runs on Dispatchers.IO and saves to Pictures/<app_name>, using a timestamped "SavedImage…" name. Before Android Q, I create the public directory with Environment.getExternalStoragePublicDirectory, mkdirs, and write the file directly, reusing the same FileOutputStream pattern. From Q onward, direct writes to public storage don't fit scoped storage, so I insert a MediaStore record with DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH, then write the bitmap through the resolver's output stream.

The edge cases are all on the MediaStore path. insert can return null, openOutputStream can return null, and compress can return false; each of these becomes an IOException. If anything fails after insert, I delete the record before rethrowing, so no empty entry stays in the gallery. The pre-Q branch still ignores the result of compress, as the existing helper does, and still needs write access to external storage, so the manifest should probably be checked. Callers need to decide how to surface the IOException. A test should check that on Q+ a MediaStore row exists with the right relative path and readable PNG content, and that a failed write leaves no row behind.